The video catalogue screens still subscribe to the old "video prepared" event. The app is moving its event-bus notifications to a consolidated set of event types. The catalogue should keep refreshing its playing-item highlight when playback becomes prepared, under the new event type.

Today VideoCatalogueSupportFragment has an @Subscribe onEvents method that takes EventVideoPrepared. When the event is non-null and isPrepared() is true, it acts on catalogueNodes. EventBus dispatches by parameter type. So if the publishers now post LiveStateEvent, this subscriber will quietly stop firing, and the catalogue will no longer react to playback becoming ready. The fix is to switch the import and the parameter type to com.ralvevel.hk.event.LiveStateEvent. The body stays as it is, which relies on LiveStateEvent exposing isPrepared(); I still need to check that. FullScreenVideoCatalogueFragment and VideoCatalogueFragmentA need the same swap.

I'm keeping the existing local name instead of renaming it, so the change stays small. Other code is probably still posting EventVideoPrepared or depending on it, so I need to look at every poster and any remaining uses. A test should post a prepared LiveStateEvent and check that the catalogue handler runs. It should also check that a non-prepared event leaves the catalogue unchanged.